Two test classes, HistoriqueTest and TournoiTest, each carry their own copy of the loop that plays game 1. The copies have already drifted apart: one allows 800 steps and the other 700. The game-1 playing logic should live in one shared place. Both tests should then play the game the same way, and any later tuning only has to happen once.

Today HistoriqueTest.jouer taps BTN_GO and then runs its own loop. Each step it advances the host clock by 5 with WDHote.avancer, and when gagner is true it clicks every visible field whose name matches Rond_ followed by digits. It stops once BTN_Retour is displayed, or after 800 iterations. TournoiTest has the same loop capped at 700 after two BTN_GO taps. The duplication is why the bounds differ, and nothing in the code explains the gap. I'll move the loop into the Telephone helper class next to haut(), since that is where the tests already reach the top window. Telephone is also the natural home for shared interaction steps, so I don't want a base class or a copy-paste utility.

I'll keep the 800 bound. It is the larger of the two, so TournoiTest only gains headroom and no game that finished before will be cut short. The BTN_GO taps stay in each test because they differ: one tap versus two. Once the loop moves, the WDHote and WDChamp imports in both test files are unused and should go, and Telephone needs them instead. The existing win and lose assertions in both tests should still pass unchanged, which is the real check.